Several names in the code are unclear or misspelled. In the Nurieux class, the static array of event names is called theArray, which says nothing about what it holds. The parser and listener code has similar problems: finalizedModel and dcoIdentifer are misspelled, and a variable that holds the initial place is called domain. I want these renamed to say what they are, with no change in behaviour.

In Nurieux, theArray lists event names such as "ACT_Init_AIG_3411". It is used twice. Together with restrictions, it feeds the list handed to model finalization, with restrictions first. It is also passed to toolbox.moveEventToInitPhase. The doc comment on restrictions describes itself by contrast with theArray. So theArray really holds the events moved to the init phase, and initEvents says that. I rename the field and update every reference: the rest.addAll call, the moveEventToInitPhase call, the restrictions doc comment, and the inline comment about ordering. The ordering, restrictions followed by the events, stays exactly as it is.

This is a pure rename, so I am not restructuring anything else. The LinkedList copy stays, because Arrays.asList is fixed-size, and the finalize-then-move flow stays as well. Alongside this I fix the Parser method name finalizedModel to finalizeModel, the dcoIdentifer typo in DCOListener, and the misleading domain local. The field is static and package-visible, so I still need to search the project for other uses of Nurieux.theArray before renaming it. No new test is needed. The existing build and any run of this generator should produce identical output, which confirms the list contents and their order are unchanged.